When a saved playlist fails to load because the serializer reports failure without throwing (for example, a timed-out load), the playlist manager still broadcasts "playlist not loaded" with status LOADING. That looks like a load still in progress, so receivers cannot tell it is an error. A failed serializer load should be reported as ERROR_LOADING, while a cancelled load keeps its current handling.

Right now the load path calls serializer.load( this, filename ) and only acts when the serializer is neither cancelled nor failed. In that case it sets FRESH or STALE. If the serializer is cancelled or failed, nothing sets a status, so it stays LOADING and null comes back. The caller then reaches the else branch and sends the not-loaded broadcast with whatever status remains, which for a failed or timed-out load is LOADING. The existing comments even record this as expected. But LOADING is not a reason a receiver can act on. The exception paths already lead to NOT_FOUND or ERROR_LOADING, so the silent-failure case is the only gap.

I'll add an else-if on serializer.isFailed() that sets ERROR_LOADING. I won't put a plain else on the outer condition, because a cancelled load must still leave the status alone. The caller probably branches on cancellation before it reaches the not-loaded broadcast, and that is worth checking. Both comments need updating: the one after load() and the one in the broadcast branch, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and get the same fix. A test should fake a serializer that reports failure and assert that the not-loaded broadcast carries ERROR_LOADING. It should also fake a cancelled serializer and confirm the status is unchanged.